When a doctor in MainActivity is prompted to complete their information and taps the button to do it, the app opens the old "perfect information" dialog. That button should lead to the doctor-information dialog, so the prompt takes the doctor to the right place to fill in their profile.

Right now the second OnClickListener on the prompt in MainActivity builds a PerfectInfomationDialog, shows it, and then dismisses promptDialog. That old dialog is no longer the screen doctors should use to finish their profile. DoctorInfoDialog is where that information belongs now, so the prompt needs to open it. I keep the same shape: construct it with MainActivity.this, show it, and dismiss the prompt right after. I drop the local variable because nothing else uses it. The import also switches from PerfectInfomationDialog to DoctorInfoDialog.

Other places may still open PerfectInfomationDialog. I should search the project for it and decide whether it can go. I also need to check that DoctorInfoDialog has a constructor taking a Context or Activity. A test should start MainActivity logged in as a doctor whose profile is incomplete, then tap the prompt's confirm button. It should check that DoctorInfoDialog is the dialog now showing and that the prompt has closed.